When a player respawns, their Lotm data does not get its respawn handling, so whatever should reset or carry over on death does not. Separately, clients have no idea of the Lotm data (such as the sequence) of other entities they can see, only possibly their own. Players should respawn with their Lotm state properly handled, and each client should learn the Lotm data of every entity as it comes into view, so per-entity displays and effects work.

Today this player-events class only guards undroppable and unstorable items. It has handlers for item tossing and container events, but nothing for respawning and nothing for entity tracking. The attachment data reached through AttachmentRegistry.LOTM_DATA_ATTACHMENT has an onRespawn method. I mean to call it from a PlayerEvent.PlayerRespawnEvent handler on the respawned entity. How this interacts with the attachment's copy-on-death behaviour still needs a look, so the respawned data is not reset twice or left stale. Join and tick handling for living entities is going into the living-entity events, and keeping respawn here matches this class's player focus.

For visibility, I hook PlayerEvent.StartTracking. When the tracking entity is a ServerPlayer, I send it a SyncEntityLotmDataS2CPacket. The packet carries the target's serialized data, made with serializeNBT over the player's registryAccess, together with the target's entity id, so the client can attach it to the right entity rather than to itself. Sending only on tracking start covers every entity a client begins to see. Changes after that still need their own sync, probably handled where the data changes. The entity-specific packet class and its registration and client handler need checking. A test should confirm that a second client receives another player's sequence when that player comes into range, and that respawn runs onRespawn exactly once.